The display fragment base class no longer builds against the rest of the calculator. The presenter and screen callback interfaces, the settings factory and the result-registration hook have been renamed or moved, but this class still calls them by their old names. Without it the display, result-click and cursor-click handling, resume, and result acceptance cannot compile. Update it to the current APIs so the project builds. Behaviour must not change: the same null guards, the same key actions on click, tracking stopped on resume, and each result registered before it is evaluated.

DisplayFragment reaches the keypad through presenter.getKeypad() and its page through getPage(). It fires keys with performAction(id), shows list results with presenter.showListResult, builds prefs with CalculatorSettings.create, and registers accepted results through ResultTracker.registerResult. The companion classes have already moved on. CalculatorPresenter now implements ScreenBase.ScreenCallbacks and holds a ScreenBase.KeypadCallbacks as its screen. DisplayFragment2 reads the keypad through getScreen() and the page through getChildFragment(). ScientificPanelFragment uses CalculatorSettings.newInstance, and it and MathDisplayFragment use getChildFragment() too. So this base class is the part still calling names that no longer exist.

I will do a straight rename and keep the logic as it is. In the result click listener, the presenter and screen null checks stay as they are. When the page's data source is null, it still presses the same R.id key, now through performKeyById. In cursorClickListener I keep the local of type ScreenBase.KeypadCallbacks, because getScreen() returns that type, as DisplayFragment2's local of the same type shows. I only switch getPage to getChildFragment and performAction to performKeyById, and the hasMoreData gate stays in front of the key press. onResume keeps its null chain and still calls stopTracking on the page. I could add adapter methods on the presenter under the old names, but that would keep two vocabularies alive, and the sibling classes have already fully migrated. Matching them is cleaner.

The ordering comments in the file have to keep holding. prefs must still be created before bindViews, bindButtons and bindDisplay, since zoom, padding and labels read it. So newInstance goes in the same place create was. In acceptResult the registration must still come before result.evaluate(presenter.getEvalContext()). I am swapping the ResultTracker import for qualatra.hooks.Settings and calling Settings.register(result). That probably serves the same role, but I should check it accepts a Result and does the same registration work before relying on it. The TexListResult branch now goes to presenter.showMathJax. I should confirm that method takes a TexListResult on the current callback interface.

Several other things still need a look. The hunks of CalculatorPresenter I have are only its opening lines, so I should check it actually implements getScreen, showMathJax and the other methods this class calls. PageContract should still expose getDataSource, hasMoreData and stopTracking under those names, and other subclasses of DisplayFragment should compile against the same interfaces. The unused ResultTracker import goes away with the swap.

A test should pin down four things. First, a click on the result view with a null data source fires the same key id, and a non-null one reaches onResultClick. Second, a cursor click fires its key only when hasMoreData is true. Third, onResume stops page tracking when the presenter, screen and page all exist, and does nothing when the screen is null. Fourth, acceptResult registers the result before evaluating it. A compile of all display subclasses is the first gate.